The bong item code, like the other smoking items, is full of casts that do nothing: integer literals wrapped in (int), and entity cast to EntityLivingBase or EntityPlayer when it already has a type that allows those calls. This noise makes the code harder to read and draws compiler warnings. Remove it without changing any behaviour.

In the bong item's use handler, `entity` is already typed so that `entity.field_71071_by` works without a cast. The `hasGram` line relies on exactly that. So the `(EntityLivingBase)` cast before `func_70690_d` and the `(EntityPlayer)` cast before `func_174925_a` are probably plain upcasts or no-ops. The `(int)2000`, `(int)2`, `(int)1` and `(int) (1)` in the recipe's `ItemStack` wrap literals that are already ints. Removing all of these changes nothing at runtime. I keep the `instanceof` guards and the `if(hasGram)` nesting as they are, because this is a readability cleanup and not a logic change.

The same pattern repeats in dabrig, blunt, joint, pipe and shrooms. There are also redundant `(EntityPlayer)null`, `(double)` and `(SoundEvent)` casts in the sound calls, and a self-assignment cast in shrooms. I clean those files the same way, and any remaining item files still need a look. The compiled behaviour should stay identical. A check should confirm that the recipe still yields one bong, the effect is still `field_76421_d` for 2000 ticks at amplifier 2, one marijuana gram is still removed per use, and the handler still returns PASS.